Presenters import RxHttp under the alias HttpRequest, so a reader sees a class name that the codebase never defines. The real name is also harder to search for. These call sites should use the library's own RxHttp name so the code is easier to read and grep, with no change in behaviour.

Right now this presenter imports rxhttp.wrapper.param.RxHttp as HttpRequest. In onPreviewChanged it builds the category preview request through HttpRequest.get, adds categoryId, state and materialId, and wraps the result in RxLife.life. The alias does nothing at runtime. It only hides which class is being called, and searching for RxHttp misses these call sites. Since RxHttp is the generated request class, the plain import is enough and there is no name clash to work around.

The fix is to drop the alias from the import and switch each call site to RxHttp.get. Changing other files to use the alias everywhere would just spread the confusion. The same alias probably sits in many presenters, including the call show, task record, save picture/video and scene material ones, and they should all change together so no alias is left behind. Any remaining HttpRequest reference in an edited file would fail to compile, so a build catches a missed one. A test only needs to confirm that the preview request still goes to the same path with the same three parameters.